The prepackaged database copied out of the app's assets can end up in a different folder from the one the helper actually opens main.db from, because the destination path is assembled by hand. The copy should always land exactly where the database is read.

Right now copyDatabaseFromAssets builds its destination by concatenating "/data", Environment.getDataDirectory(), the package name and "databases". The existing comment admits this only gives "/data/data/<package>/databases/" when the data directory happens to be "/data". The result is a guess about the layout, not the folder OrmLiteSqliteOpenHelper uses. On a device with a different data directory, or with another user or profile, the asset copy probably lands elsewhere, and the helper opens an empty or missing main.db.

I'd rather not patch the string, for example by dropping the leading "/data". Any hand-built path still guesses. context.getDatabasePath(DATABASE_NAME).getParent() returns the folder the platform really uses for DATABASE_NAME. I keep the trailing separator so later code that appends file names still works, and the existing mkdirs check still runs when the folder is missing. A test should assert that the copied file equals context.getDatabasePath(DATABASE_NAME).